When the bank-binding screen (UserIdentifyBindTheBankActivity) is opened with no extras, it should behave as a read-only view. Tapping the province row should do nothing, and the top-right edit action should stay hidden. This case needs a test so it keeps working.

The existing test opens UserIdentifyBindTheBankActivity with the data it needs. It checks that the address text reads province, city and area together, and that head_right_tv and re_bank_ll are hidden. Nothing covers the case where the activity starts with no intent extras. That is a real entry point, for example when a caller omits the extras. In that case the province_ll row may still try to open its picker or fail, and the edit action could appear. I probably need to guard the click handling in the activity so that an empty launch stays read-only, but I still need to check how it decides its mode.

The test change is small. I build the activity bare with Robolectric, call setup, click province_ll, and assert that head_right_tv is still GONE. The click pins down that the tap does not crash. It also shows the tap does not switch the screen into an editable state.